Screens can crash while closing or after being destroyed: work still in flight that touches the screen's bound views can find them gone. Closing a screen, or a late callback arriving as it closes, should never bring the app down with a null view.

Right now BaseActivity binds its views with ButterKnife in onCreate, keeps the returned Unbinder, and in onDestroy calls unbind() after dismissing the dialog and detaching the presenter. Unbinding clears every @BindView field. Anything that still runs after that point then hits null fields and throws. That includes a posted click, a dialog button callback, or probably a response handled on the main looper. For an Activity the unbind buys nothing. The views belong to the activity and go away with it, so clearing the fields frees no memory; unbinding really matters for fragments that outlive their views. So I drop the Unbinder field and the unbind call and just call ButterKnife.bind(this). dismissDialog() and presenter.detachView() in onDestroy stay as they are. Guarding every callback for null would spread checks everywhere and still miss some.

Tests need to handle ButterKnife's click debounce, which is static. A click one test leaves pending can swallow the next test's taps, so the shared test setup should reset it before each test. After pressing a dialog's positive button, the helper should idle the main looper so queued work runs inside the test. A test should then check that finishing a screen with a late callback still queued does not throw.